The view binding classes, including the one for CartViewHolder, look up their typed views through a helper called `Utils.d`. Nobody reading the binding code can tell what that call does, or how it differs from the `Utils.findRequiredView` calls next to it, without going to find its definition. Bindings for fragments such as SearchLocationPlacesFragment, LocationDeniedFragment and DeliverySlotsBottomSheetFragment have the same problem. The typed lookups should call the binding library's usual, descriptively named required-and-typed lookup, `findRequiredViewAsType`. That keeps the code readable and consistent, and lookup behaviour stays exactly as it is.

The CartViewHolder_ViewBinding constructor gives every field on the target its value from the `source` view. Most fields go through `Utils.d(source, id, description, Class)`, which passes an id, a human-readable description such as "field 'tvProductCount'", and the expected class, for example TextView, RupeeTextView, ConstraintLayout, LottieAnimationView or Space. Two fields, `vComboProductDivider` and `individualLoaderOverlay`, use `Utils.findRequiredView(source, id, description)` and pass no class. So the file already mixes a self-describing lookup with one whose name says nothing.

The problem is readability, not behaviour. The name `d` is unclear, and from the call site alone I can only infer from its arguments that it looks a view up and checks it against a type. Everything around it follows the binding library's naming. `findRequiredView` is right there, so its typed counterpart should be `findRequiredViewAsType`, which takes the same four arguments. Using that name makes each line say what it does: the view is required, and it is cast to the given type.

I'm keeping the fix to a rename at the call sites. The argument order, ids, description strings and target classes all stay as they are, so each binding line changes in exactly one token. One alternative would be to drop the typed calls and use `findRequiredView` with a cast at each site. That would lose the per-field type check and the description that goes with it, and it would change behaviour if a layout ever declares the wrong class at one of these ids. The existing comments rely on that check too. One says the price fields must be RupeeTextView in the layout, not plain TextView. Another says the divider and loader overlay accept any View subclass because they skip the check. Both comments stay accurate only if the typed lookups keep checking the type. So the untyped `findRequiredView` calls stay untouched, and so do the comments.

Before I rely on the name, I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, a View, an int id, a String and a Class<T>, returning T. I also need to check that it behaves like the current helper: it fails when the view is missing and when the type doesn't match. If only `d` exists today, probably because it sits in our own Utils wrapper, that helper has to be renamed or given the descriptive name in the same change. Otherwise nothing compiles. If `d` has callers outside the binding classes, they need the same update.

The same mechanical replacement belongs in every other `_ViewBinding` class that calls `Utils.d`. I know of SearchLocationPlacesFragment, LocationDeniedFragment and DeliverySlotsBottomSheetFragment, and there are probably more, so I'll search the project for remaining `Utils.d(` calls to get none left behind. Their `findRequiredView` calls, like `layoutNoResult`, `accessLocationLoaderOverlay` and `bgView`, remain as they are.

For tests, I'd inflate the cart item layout, construct the binding, and assert that every field is non-null and an instance of its declared class, especially the RupeeTextView price fields and the LottieAnimationView loaders. I'd add a negative case: a layout where one of these ids holds the wrong view type should still fail at binding time, and the error should name the field description. That shows the type check survived the rename. A short smoke test that opens each affected fragment would catch any binding class missed in the sweep.